The test helpers of the scheduling tests cannot drive the new schedule screen. That screen's plan list sits inside a swipe-menu wrapper, so fetching a row gives the wrapper's view and not the row the screen itself draws. Tapping also only searches the open dialog or the whole activity, not a single row. Tests need to check a plan row's contents and tap a button such as "删除" inside one particular row.

Today `row` calls `lv.getAdapter().getView(position, null, lv)`. For a ListView whose adapter is wrapped, for instance by a swipe-menu list, that returns the wrapper's view. Searching it for the texts the screen's adapter sets may then fail. `tap` looks for the text in the latest showing dialog, falls back to the activity's decor view, then climbs to the nearest clickable parent and clicks it. A test can't aim it at one row, and a text like "删除" probably appears in every row.

I'll have `row` check for `WrapperListAdapter` and use its wrapped adapter, else keep the adapter as is. Unwrapping one level is probably enough. Unwrapped lists, as in the old grid's student list, behave the same. I'll move the find-and-climb-and-click part of `tap` into a `tapIn(View root, String text)` helper. `tap` keeps its dialog-then-activity choice of root and calls it. A test that wants the swipe menu's delete button can pass the wrapper's own row view to `tapIn`. The new schedule tests should pin down both cases: reading a plan row's student and subject, and cancelling plan 3 through its row's "删除".